Screen-unit conversions in this recommendation adapter go through more than one ScreenUtil helper. Most span font sizes use `ScreenUtil.textSize(...)`. Elsewhere in the app the same job is done by `dp2px`, `sp2px` and `toTextSize`. Because the names overlap, nobody can tell which helper is canonical, and the redundant entry points cannot be retired.

This adapter should use the `dpToPx`/`spToPx` naming that the rest of the codebase is moving to. What each item shows must stay the same: the highlighted title prefix, the "查看", "会员专享" and "免费" labels, the identity labels, and the struck-through original price.

In the bind code, every coloured fragment built with `textBuilder.colorText` takes its size from `ScreenUtil.textSize(...)`. There are three places. The grey-blue `#15407B` title prefix uses `ScreenUtil.textSize(ScreenUtil.dpToPx(16))`. The type "5" branch uses `textSize(11)` for the "查看" and "会员专享" labels. The other branch uses `textSize(11)` for the identity label, "免费" and "查看". The result is wrapped by `textBuilder.fromHtml` and set on `tvContent` or `mRightPriceTv`. The strike-through `rightPriceFree` and the `CouponUtils.setCouponTextByType` fallback do not touch ScreenUtil, so I leave them alone.

The problem is naming, not behaviour in this file. Across the project the same conversions appear under `dp2px`, `sp2px`, `toTextSize` and `textSize`, next to `dpToPx` and `spToPx`. In the other adapters and in BallPlanOrderActivity, the migration maps `dp2px` to `dpToPx`, `sp2px` to `spToPx`, and both `textSize` and `toTextSize` to `dpToPx`. I follow that same mapping here so the adapters stay consistent. Once nothing calls the old spellings, they can probably be removed, but that depends on every caller being migrated, which still needs checking across the project.

I could introduce a dedicated size-for-span helper, or convert these sizes with `spToPx`, since they are font sizes. I don't, because the other files establish `textSize`/`toTextSize` → `dpToPx` as the rule. Diverging here would bring back the inconsistency this work is meant to remove. A semantic change from dp to sp would also change rendered sizes, which belongs in a separate, deliberate change.

The title prefix is the case I have to watch. Today it nests a conversion inside `textSize`. A straight rename makes it `ScreenUtil.dpToPx(ScreenUtil.dpToPx(16))`. Whether that matches the current rendered size depends on what `textSize` did compared with `dpToPx`. If `textSize` was not the identity or an equivalent dp conversion, the prefix size could change. The sibling adapter has a similar nested shape after its own rename, but with `spToPx` rather than `dpToPx` inside. So before I rely on this, I want to read ScreenUtil and confirm that `textSize(x)` and `dpToPx(x)` really produce the same value, and that both return the type `colorText` expects for its size argument.

Nothing else in this file needs to change, as far as the bind code goes. The colours, label strings, the `View.GONE` reset of `rightPriceFree`, and the paint flags set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` all stay as they are. The order of the identity, free and bought checks also stays put. Other files make the matching renames as part of the same sweep, and the build itself will catch any caller left on a removed name.

For tests, I want to pin down the markup `colorText` receives for each branch: colour, size value and text. The size for each label should equal what `textSize(11)` produced before. The title prefix should get the same size value as before. I would check the "VIP", "限免" and "VIP限免" identity path, the "免费" path, the bought path with `getBuy_status()` equal to "1", and type "5" with and without `getIs_user_vip()` equal to "1". A quick visual check of the recommendation list on a device with a non-default font scale would confirm the labels don't shift size.